The card-reading screen has three problems. The balance it shows drops the cents: an outstanding amount of "0" with a purse balance of "12.75" displays as "$12.00" when it should show "$12.75". The 16-second timeout can still fire after the read has already finished or been cancelled, so a late timeout message may appear. And when the flow moves on to the add screen, the top-up flag it passes along does not match the state of the top-up button. The balance should keep its cents, the timeout should never fire once the task has ended, and the next screen should receive the correct top-up setting.

In the AsyncTask, `doInBackground` creates a `Timer` as a local variable and arms it with a 16-second timeout, after which the task gets cancelled and `onCancelled` shows the timeout message. Because the timer is local, neither `onPostExecute` nor `onCancelled` can reach it. So when the read finishes normally, the timer keeps running and can still trigger the timeout path after the result has been handled. The fix is to make the timer a field of the task and call `cancel()` on it, guarded by a null check, at the start of both `onPostExecute` and `onCancelled`. The null check matters because `doInBackground` may not have run, or may not have reached the line that creates the timer, before the task ends.

The balance bug is an explicit `(int)` cast on `Double.parseDouble(PurseBal)`. It throws away the fraction before the value reaches `DecimalFormat("0.00")`, so the two decimal places always print as ".00". Dropping the cast makes the sum `Integer.valueOf(outStandingAmount) + double`, and the formatter then shows the real cents. I'll update the comment beside it so it no longer describes truncation. `outStandingAmount` is still parsed as an Integer. That is unchanged here and fails if the value is ever fractional; I'll leave it alone but it still needs a look.

In `onCancelled`, the intent extra "enableTopUp" is built from `enableTopUp`, but the value that actually reflects the button state is probably `enableTopupButton`. I'll pass that one instead, and it's worth checking that the receiving screen reads the same key and type. Tests should cover three things: a balance of "12.75" with outstanding "0" formats as "$12.75"; once `onPostExecute` has run, advancing past 16 seconds does not produce the timeout message; and the intent carries the button's enable state.